The motion push notifications settings screen no longer compiles. One import does not resolve, and the Gson calls that turn the DoorCam3 and DoorCam2 attributes into JSON are malformed. The back-press callback is also registered through an unclear helper rather than the activity's own dispatcher. I want the screen to build again. Choosing a push notification option for a DoorCam3 or DoorCam2 should send the right attribute JSON in the settings update, and pressing back should still run the screen's callback.

Right now `ViewModelLoader` is imported from `provider`, but the loader probably lives under `vmprovider`, so that import fails. In the DoorCam3 branch, the argument to `Gson().toJsonTree` is written as `(deviceInfo as HomeListInfo.DoorCam3, Cam3Attr::class.java).attrs`, and the DoorCam2 branch has the same shape with `DoorCam2` and `Cam2Attr`. That is not a valid Kotlin expression. The intent is clearly the two-argument form: the source object is the cast device's `attrs`, and the second argument is the attribute class. I will cast first, read `.attrs`, and pass `Cam3Attr::class.java` or `Cam2Attr::class.java` as the type. I could drop the type argument and let Gson infer it from the runtime class. Keeping it explicit makes the serialized tree follow the declared attribute type, and that tree is what becomes the attribute string in `ReqSettingUpdateInfo`.

For back handling, `Z.a(this, activityCallback)` goes through a helper whose purpose is unclear. The comment says the intent is to register the callback with the activity's dispatcher. So I will call `onBackPressedDispatcher.addCallback(this, activityCallback)` directly, the same way the sensitivity activity registers its callback. Passing `this` as the lifecycle owner ties the callback to the activity's lifecycle, so no manual removal is needed.

The casts in each branch still throw if `deviceInfo` holds another type, so those branches need to stay behind their type checks. The radio group binding field is renamed to `groupMotionPushNoti`, and any reference to it in this activity still needs a look.

A test should pin down three things. For a DoorCam3 and a DoorCam2, the request must carry the device id, the attribute JSON built from `attrs`, the existing `saveToCloud`, and the new `pushNoti`. A back press must reach `activityCallback`.